The inverted scan pass names its recognition settings object `p1`, which says nothing about what it holds. Readers have to trace the loop to learn that the same object carries the current downscale factor and the abort checks for every level. The sibling downscale pass uses the same opaque names. I want both passes to use descriptive local names so the scaled-decoding logic reads the same in each. Behaviour must not change at all: same levels, same scale values, same abort checks, same filtering.

In `InvertedScanPass`, one `RecognitionParams` instance, currently called `p1`, is built from `settings`. It is used first to decode the full-size inverted bitmap. Inside the shrinking loop it is then mutated: `scale` is set to 1/3, 1/9 and so on, and `tableProvider.shouldAbort(true)` is called around each resize and decode. The name hides the fact that this object is shared state that changes per level. That matters when reading `ScaledDecoder.scaleCandidates` and `filterCandidates`, which depend on the same `scale` factor.

I'll rename it to `scaledParams` everywhere it appears in this method. The downscale pass gets the same treatment. There, `p1` becomes `scaledParams` too, and the bitmap `p` becomes `scaled`. The `decodeScaled` parameters become `bitmap` and `params`, with the javadoc `@param` tags updated to match so the docs don't go stale. I considered a wider tidy-up, such as pulling the shared per-level resize loop into a helper in `ScaledDecoder`. That would change structure, not just names. The inverted pass also differs in several ways: it does an initial full-size decode, it has no `forceHighQuality`, and it has no filtered copies. Merging the two loops would need more care than a naming cleanup deserves.

This is a pure rename of locals and parameters, so nothing should need to change at call sites. `decodeScaled`'s Java parameter names are not part of its signature. The risk is a missed occurrence, which the compiler would catch, or an accidental shadowing of a field, which I should check for names like `params` or `bitmap`. Existing tests on the inverted and downscale passes should pass unchanged. A useful pin is that results for an image above 100 pixels in both dimensions are identical before and after, including the reported scale of each result.